The broadcast action names and argument values that carry Bluetooth connection, banner, device-list and TTS messages are typed out as raw string literals wherever they are sent, filtered or matched. The preference screen, the device refresher and the notification/TTS code each carry their own copies, and they already differ in style (for example "action_cancel_tts" against "ACTION_TTS_CONFIG"). One typo on either side would quietly stop a broadcast from being delivered or recognised. I want every sender and receiver to use one shared definition of these names. Runtime behaviour should not change.

Today PreferenceActivity builds its IntentFilter with literal strings for the device-connection, banners and devices actions. Its receiver's switch then matches those same literals again. It starts ListenNotificationService with a literal "ACTION_TTS_CONFIG" and treats Bluetooth as off when the first argument equals "ARG_BT_DISABLED". On the other side, DeviceRefresher sends "ARG_BT_DISABLED", "ARG_BT_NOT_FOUND" and the two device-connection action names as literals. AccessNotification registers, sets and matches its own literals too. Nothing ties a sender to its receiver, and the compiler cannot catch a mismatch.

I'll point every use at named constants in DataStore, which already lives in com.fenvodex.bt.util. That covers ACTION_DEVICE_CONNECTION_PREF, ACTION_DEVICE_CONNECTION_SERVICE, ACTION_BANNERS, ACTION_DEVICES, ACTION_TTS_CONFIG, ACTION_CANCEL_TTS, ARG_BT_DISABLED and ARG_BT_NOT_FOUND. A Java switch on strings needs compile-time constants in its case labels, so these must be public static final String fields, or const val if DataStore is Kotlin. The Kotlin when branches in AccessNotification work either way. I could use a per-class companion or an enum instead, but an enum would not fit the Intent action and argument strings that XReceiver passes around. Keeping everything in one holder is what lets each sender and receiver agree.

Each constant's value must equal the literal it replaces, including the lowercase "action_cancel_tts". Otherwise an intent that is already pending, or the ACTION_TTS_CONFIG intent that ListenNotificationService probably checks elsewhere, would stop matching. Any other place that still uses these literals needs a look: CancelLabReceiver, ListenNotificationService and the code that sends the banners and devices broadcasts probably do. Kotlin callers need an import of DataStore. While I'm here, onInit compares status to a bare -1, and I'll use TextToSpeech.ERROR instead, which has that same value.

A test should check each DataStore constant's value against the old string. It should also run a round trip: DeviceRefresher with Bluetooth off, toService false, should make PreferenceActivity's receiver take the device-connection-pref branch and see isBtDisabled as true. With toService true, AccessNotification's receiver should pick it up instead. A cancel-TTS intent should still reach the cancel branch.